When api.server is set to a different server, the app's API requests go there, but the pages shown in the in-app WebView still load from whatever URL they were given. Web pages should follow the same server setting so that testing against an alternative server is consistent.

Today WebviewFragment builds its AgentWeb instance and calls go(url) with the URL exactly as it was passed in. HelpFragment does the same with a hard-coded vendor FAQ address. So when api.server points somewhere else, the HTTP layer probably honours it, but the web views bypass it. I want one place that decides where a URL ends up. That lets the WebView, the help page and ordinary requests all use the same rule, instead of each fragment rewriting hosts for itself. HttpClient.url seems the natural home next to the request code.

WebviewFragment receives its url from outside. The helper has to cope with URLs that already point at the configured server. It also has to leave them alone when api.server is unset. Other callers of AgentWeb's go, and any screens that open URLs directly, still need a look. A test should pin down that the helper returns its input unchanged when no server is set. It should also check that the host is swapped while the path stays the same, as with the FAQ path.